The reading-menu click handler passes bare integers (4, 0, 8) to setVisibility. Comments are the only thing that explain what these numbers mean. Several cases also declare local mode variables that are never read. This makes the code harder to read and review than it needs to be. The same kind of magic numbers show up in dialog layout sizes and API-level checks elsewhere. The handler should say what it means directly, with no change in behavior.

In MenuClickListener, case 0 calls scrollToCurrentChapter. It then hides feedback and upChapterList with setVisibility(4) and shows chapters with setVisibility(0), and a comment is needed to explain the numbers. Case 3 hides redDot with setVisibility(8), again explained only by a comment. Cases 1, 2 and 4 each declare a local (nightMode, turnMode, bgMode) set to OpetateSetting.DEFAULT_MODE that nothing reads. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE. These have exactly those integer values, so behavior is identical. View is already used in this file through View.OnClickListener, so I don't need a new import. Once the named constants are in place, the explanatory comments add nothing, so I'll drop them. I'll also delete the three dead locals. Evaluating OpetateSetting.DEFAULT_MODE into an unused local has no effect on the code around it. I'm leaving the requireNonNull calls and the analytics events alone, because they have real effects.

The other spots in the same cleanup are in different files. The -2 passed to window.setLayout in SoundDialog and TipDialog becomes ViewGroup.LayoutParams.WRAP_CONTENT, and TipDialog needs the ViewGroup import. The SDK check against 33 in NotifyGuideClickListener becomes Build.VERSION_CODES.TIRAMISU. There is no new logic to test. A quick check that the chapter panel still appears with the other two views hidden, and that the red dot disappears after the voice option is tapped, is enough to confirm nothing moved.